The eco pay entry screen does not compile any more. The UBCAspectJ helper it depends on now lives in a different package. The calls that report the payment or card-verification result back to the caller, made from inside nested callbacks, also no longer reach the activity. The screen should build again and keep returning cancel, success or code 2 exactly as before.

Today EcoPayEntryActivity imports UBCAspectJ from com.welvetor.ubc, but the class now lives in com.welvetor.ubc.util, so that import has to follow it. The second issue is in the verify branch (isJustVerify). Inside an anonymous callback it calls setResult(RESULT_CANCELED), setResult(RESULT_OK), and setResult(2) from a nested CustomToast.OnDismissListener, all unqualified. The enclosing callback type probably declares its own setResult, for example a receiver-style class with a differently shaped overload. If so, Java's name lookup stops at that inner class, never reaches the activity's setResult(int), and fails or binds to the wrong target.

I'd rather qualify each call as EcoPayEntryActivity.this.setResult than rename things or move the logic out of the callback. That keeps the flow and ordering untouched. I leave finish() and overridePendingTransition alone, since they probably don't collide. What a check should pin down is that in verify mode the activity finishes with RESULT_CANCELED for RESPCODE_CANCEL, RESULT_OK for RESPCODE_SUCCESS, and 2 after the error toast is dismissed. Other users of UBCAspectJ still need a look for the same import.